The download dialog's Browse button should let the user pick a destination folder with the system folder picker, and that choice has to be honoured. Once a folder is picked, the dialog should show it in the directory field (for example "primary:Picked"). It should warn with an "insufficient space" toast if the volume lacks room for the file. The download should land in that folder, not the default download path, and the saved history entry should point at the picked location. Users on current Android can't simply type a writable path, so the picker is the only dependable way to choose where files go.

Today the dialog's downloads end up under Constants.DEFAULT_PATH. The existing test that checks "My Holiday.mp4" lands there relies on that. The Browse button, browseBtn, is where a user expects to change the destination. On modern Android the honest way to offer that is ACTION_OPEN_DOCUMENT_TREE, which returns a tree URI rather than a filesystem path. The app then has to carry that URI through four places. The dialog's directory field, dirEditText, displays it. The free-space check must judge the right volume. The writer must create the file inside the tree through the documents API. The history row in SqlDatabaseHelper must record the tree location. Each of these probably needs a look in the activity and download code, since they were built around plain paths.

On the app side, Browse fires the tree picker with a fixed request code. I'll use 9999. The result handler reads the tree's document id and puts it in the directory field, so "primary:Picked" is what the user sees. It then checks available space on the backing storage with StatFs against the expected size, and toasts "insufficient space" when it falls short. That toast is only a warning and does not block the download. The writer creates the document in the tree and streams the body through an output stream from the content resolver, rather than building a File from DEFAULT_PATH. The stored path should end with "primary:Picked/notes.pdf".

The hard part is testing this honestly under Robolectric. I could stub the content resolver, but then create-document and openFile would only be whatever the stub says, and nothing would prove the bytes reach a real folder. I'd rather run a real DocumentsProvider, ExternalStorageProvider, built with Robolectric.buildContentProvider. Then the tree URI resolves to a directory under Environment.getExternalStorageDirectory(), and I can read the file back from disk.

One snag: Robolectric's resolver passes queries in the old selection/sortOrder form, and DocumentsProvider refuses that form, while a device's resolver uses the Bundle form. So I'll register a small ContentProvider, DeviceResolver, under the provider's authority via ShadowContentResolver.registerProviderInternal. It forwards query in the Bundle form, and passes call and openFile straight through. Insert, delete, update and getType can be inert, because DocumentsContract operations go through call. The ProviderInfo needs the externalstorage authority, exported and grantUriPermissions set, and MANAGE_DOCUMENTS as the read and write permission, attached to the wrapper with attachInfo.

For the space warning, I'll register StatFs stats for the external storage directory with 1000 blocks and zero free before delivering the picker result. The served body is 3000 bytes, so the toast must fire. The download still has to complete afterwards, which shows the warning doesn't block. The picker result is delivered through receiveResult with RESULT_OK and the tree URI for primary:Picked. The test waits until btnDownload is visible before pressing Browse, so the file size is known by then.

The test should pin down several things. The picker intent action is ACTION_OPEN_DOCUMENT_TREE with request code 9999. The "insufficient space" toast appears after the pick. The directory field reads "primary:Picked". "Download Complete" is toasted. The bytes in Picked/notes.pdf match the served data exactly. Nothing named notes.pdf appears under DEFAULT_PATH. The first history row's path column ends with "primary:Picked/notes.pdf". Together these cover display, warning, destination and bookkeeping, so a regression that quietly falls back to the default folder fails the test.